The report screen's "open picture detail" handler still reaches navigation through the old repository, router and navigator types. The rest of the report actions are moving to the current dependency and navigation stack. This handler should match them so that opening a picture's detail keeps working after the migration and no longer depends on the retired classes.

Today RemoveItemLambda is a top-level function. It takes the processor and an OpenPriraTecDetail action and returns a suspend FlowCollector receiver lambda. That lambda casts processor.repository to EtiquetteShotRepositoryImpl and its router to AppRouter, then calls navigateTo on AppNavigator with a PriraTecDetailCommand, passing clearsStack = false. The sibling handlers in this package (SelectCertiLambda, SendCommandLambda, ReportSubmitLambda) are becoming classes that implement suspend (FlowCollector<ReportScreenState>) -> Unit. SelectCertiLambda and SendCommandLambda now reach the navigator via EntryFetcher.options as NavigationHelper, then navigationManager as EventBus. I want this one to follow the same shape, so the processor can treat every handler as the same function type.

I'll make it a class that takes NavigateToEtiquetteShotDetail. The invoke override builds a PriraTecDetailRoute from priraTec.id and navigates with false for the stack flag. It emits nothing, as before. The cast chain still throws ClassCastException on other types. Call sites that used the receiver lambda probably need a look now that this is a constructed class. A test should check that invoking it with a fake EventBus-backed helper navigates to the route with the right id, does not clear the stack, and emits no state.